The pay-password dialog class goes by the unclear name com.b.b_2, its listener interface by a_2, and both callbacks by a. Every screen that asks for a pay password depends on these names. They should get clear names so the payment code and its tests say what they mean.

Right now SubmitPaymentDetail holds the dialog as a com.b.b_2 field named payPasswordDialog and builds it in onCreate with a SubmitPaymentDetailPayCallback. That callback implements com.b.b_2.a_2 and overrides a(String), which dismisses the dialog and checks the password against payPasswordUrl, and a(), which dismisses it and shows the "交易已取消" toast. Nothing about this is wrong at runtime. The problem is that the names hide which method confirms and which cancels, because the two differ only by their argument. I am renaming the class to PayPasswordDialog, the interface to OnPasswordListener, and the methods to onConfirm and onCancel. The behaviour stays exactly the same. Adding a wrapper or subclass over b_2 would leave the obscure names in place, so I am not doing that.

The rename has to go everywhere at once. The dialog class itself changes, and probably other places too. PayTheBill and SubmitShoppingcart need the same update, along with their callbacks PayTheBillPayCallback and PayCallbackListener, and the instanceof checks in BuyTest and ShopPayTest. The existing tests should still pass. They pin down that pressing 确定 sends the typed password, and that an insufficient balance never opens a PayPasswordDialog.